The GIF probing code relies on a decoder class and methods whose names (e, f(), a()) say nothing about what they do, so the frame-rate and duration logic is hard to read and check. It should use the library's real GIF drawable API by its proper names, with the same results: duration, frame rate and cleanup.

Right now the GIF branch opens a file descriptor with FileUtils2.openFileDescriptor2, builds an `e` from it, and reads getDuration(). It computes gifFrameRate as f() * 1000 / gifDurationMs when the duration is above zero, and otherwise uses 0. It then calls a() before marking the item animated and valid. The comment even says "f() of 20", which shows nobody can tell from the names what f() is. From how it is used, f() is probably the frame count and a() probably releases the decoder. I'll switch to pl.droidsonroids.gif.GifDrawable and use getNumberOfFrames() and recycle(), and fix the comment to talk about frames.

The zero-duration guard stays as it is, so single-frame or broken GIFs still give a frame rate of 0. Integer division is unchanged too. Other files that use the same odd names probably need the same rename, and the dependency has to expose GifDrawable. A test should check that a known GIF gives the expected duration and frames-per-second, and that a zero-duration GIF gives 0.